After a rotation or other recreation, the contacts tab comes back only half set up. The fragment restores a "data already loaded" flag from its saved state, so the one-time setup that prepares its views is skipped, even though the views are new. The contacts tab should be fully set up again after every recreation.

Right now onSaveInstanceState writes dataLoaded under "isDataLoaded", and onViewCreated reads it back whenever the bundle is non-null. The setup block later in the fragment runs only when dataLoaded is false and the fragment is added. So a restored fragment gets the flag as true and skips that block. But the flag describes views that were thrown away. The new binding never gets its setup, and the fast scroller and related header state are left at their defaults. The fix is for onViewCreated to clear dataLoaded when there is a bundle, instead of taking the saved value.

I could stop saving the key altogether. I keep the write in onSaveInstanceState and only stop reading it back, and I update the comments on both sides so nobody "fixes" the mismatch by restoring the read. On first creation the bundle is null, so the constructor value still applies.

This goes with the MainActivity work on the same rotation path, which keeps a single "state" receiver. A test should recreate the activity and check that the contacts tab with a view has its setup applied, for example that the fast scroller is GONE.